The static table in GameSettings that holds emotion data is named sceneTexts. It is filled from /bin/emotion.txt and read by the "表情" script command, so the name misleads anyone reading the event script handling or the loader. I want it renamed so the name says it holds emotion data. Script behaviour must stay exactly the same.

Today GameData parses the "em:"…"emEnd" block of /bin/emotion.txt into GameSettings.sceneTexts. In EventRunner, the "表情" command checks that sceneTexts is non-null. It takes a 1-based emotion number from the script. Column 0 of that row gives the animation file under /emotion/, and column 1 gives the frame passed to setAnimIndex on a PetSprite. Nothing about scenes is involved, and the neighbouring eventTexts makes the wrong name more confusing. I considered leaving the field as it is and adding a comment. That would still leave a misleading name at every place the field is used, so I am renaming the field itself to emotionTable.

The rename touches three places: the declaration in GameSettings, the assignment in GameData, and the null check, both index reads and the explanatory comment in EventRunner. Before I finish I still need to search the project for any other sceneTexts reference, because a missed one will not compile. Behaviour must not change, including the emo - 1 indexing. A test should run a "表情" command and confirm the same animation file and frame are still chosen.